The audio activity builds its dialogs and toggles its refresh spinner through support-library calls whose class and method names are unclear. Nobody can tell from them what a dialog contains or what the spinner calls do, and they are hard to maintain. The same calls appear in the sibling audio activities. I want these spots to use the readable public support APIs for alert dialogs and menu action views. The permission prompt should clearly offer OK and Cancel. The track-info and error dialogs, and the refresh spinner behaviour, should stay as they are today.

Today this activity creates every alert dialog with `new android.support.v7.app.c.a(this)` and then chains one-letter calls; the permission prompt uses `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, and finally `c()` before `show()`. The refresh spinner is driven by `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. In both places I cannot tell from the names what each call means. `a(...)` is overloaded across a title resource, a view, a click listener and a cancel listener. The button calls pass only a listener and no label, so I can't see what the buttons read. This is a readability and maintenance problem. The same pattern sits in Audio554131, Audio554051, Audio554114 and probably more activities, so I'll apply one consistent replacement across them.

The obvious readable equivalents are `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, so I'll import both. In `showPermissionDialog` the chain becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, both using the same listener, then `setOnCancelListener` and `create().show()`. The public builder needs button text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding strings of my own. The shared listener now has to tell OK from Cancel by the `which` argument. I should probably confirm the existing listeners already switch on that value, as one sibling's comment says they do.

The track-info dialog in case 2 maps to `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, a positive OK button and `setOnCancelListener`, ending in `create()`. Both the OK handler and the cancel handler reset `showingTrackInfo` to false, and that must hold afterwards. Otherwise a dismissed dialog would leave the flag stuck and block the dialog from showing again. The two error dialogs shown after `removeDialog(3)` only set a message. I'll keep them message-only with no buttons, so back or an outside tap still closes them as before.

For the spinner, `g.b` becomes `MenuItemCompat.expandActionView(refreshItem)` when refreshing starts, and `g.a` becomes `collapseActionView` when it stops. I'm matching them to the start and stop paths they already sit in. The `startProgressWhenReady` logic stays exactly as it is. If `refreshItem` is still null, the request is deferred to `onCreateOptionsMenu`, and stopping clears the flag in either case. I should check that `onCreateOptionsMenu`, which consumes the deferred flag, uses the same expand call. It probably has its own copy of the old call.

A test should show the permission dialog and confirm it has OK and Cancel buttons. Each button should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively, and a cancel should reach only the cancel listener. For track info, it should check that both OK and cancel clear `showingTrackInfo`. For refresh, it should check that starting with a menu item expands the action view, that starting before the menu exists only sets the pending flag, and that stopping collapses the view and clears the flag. A simple compile check across all the activities will catch any leftover use of the old names.